View lookups across the app still cast the result of findViewById explicitly, as in (Button) view.findViewById(...) or (TextView) findViewById(...). This is true in the settings fragment and in the activities, fragments and adapters that do the same kind of lookup. These casts are now redundant, because the lookup's return type is inferred from the field or variable being assigned. They add noise, and lint probably flags them as redundant. The goal is to remove these redundant casts throughout so the view-binding code reads cleanly. Behavior should stay the same: the same views get bound to the same fields.

In SettingsFragment.onCreateView, after inflating fragment_settings, the code binds about fifteen widgets: the remove-ads button, checkmark and price label; the distance switch, seek bar and label; the LED colour controls and notification switches; and the website, Facebook, contact and software buttons. Each binding casts explicitly to the field's type. The same pattern appears in CheckActivity, CreateActivity, WebActivity, ChecksFragment, MapFragment and the two RecyclerView view holders.

These casts exist because findViewById used to return a plain View. With a generic return type the compiler infers the target from the assignment, so a cast like (Switch) just repeats the field's declared type. My plan is to drop the cast wherever the result goes directly into a typed field or local, for example purchaseRemoveAdsButton, sortByDistanceSwitch, or the local FloatingActionButton fab in ChecksFragment. I'm not adding helper methods or view binding. That would be a larger refactor, and this should stay a mechanical cleanup with the same runtime behavior. If a layout ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now.

The edge cases are the spots where no declared type drives the inference. In CreateActivity the click handler does ((Button) view).setVisibility(...). setVisibility is defined on View, so that cast goes too. Any cast whose result is used as a call receiver, not assigned, needs checking on its own: if the method called isn't on View, the cast has to stay. I'll also check whether the generic findViewById is really available for each call site (Activity, AppCompatActivity and View probably all qualify at the compile SDK and support library versions in use). If it isn't, the build breaks. I'll check for unused imports too, though most widget types are still needed for the field declarations.

Since nothing should change at runtime, the main test is that the project compiles cleanly and that lint no longer reports redundant casts. A quick manual pass through the settings screen, the check detail, create, web and map screens, and the lists confirms the widgets still bind and respond.